This card code has a few call sites whose types do not line up with what is declared. The value read from ContentColorLocal is treated as a ColorSpec with a value field, but what the composer returns for that local is a different type. Several arguments passed to LayoutUtils.ComposeText, TvComponentsKt.renderTvTile and the LabelLambda constructor do not match the parameter types those methods declare. The module should compile, with no change to how the label or the key tiles behave.

Today the label composable falls back to the ambient content color by casting the result of composer.consume(ContentColorLocal.current) to ColorSpec and reading .value. The type that local actually holds is probably t0.s_2, whose color field is a. ComposeText's composer parameter is declared as f0_2, not the generic composer type used here, so that call does not match either. The restart block builds a LabelLambda from result, but result's static type is too broad for the constructor, which expects app.ui.modifier.Modifier. In the key-tile path, renderTvTile wants d8.a_2 for the click action, m0.d_2 for the alignment, g0.g_2 for the content lambda and f0_2 for the composer, while the code passes a plain Function0, the alignment as typed locally, a ComposableLambdaImpl and the composer.

I plan to fix each call site with an explicit cast or a corrected field access. I will not change the callee signatures, because other callers probably depend on them and that would spread the change further. The unclear type names stay as they are, since they are what those methods declare. The casts only hold if the runtime objects really are those types, and the composer in particular must be an f0_2 instance. I still need to check that, and to look over other files for the same mismatch. A test should render the label with and without an explicit color and check that the ambient content color is used in the second case. It should also build a key tile, confirm its action fires on click, and cover a recomposition restart that goes through LabelLambda.